The profile editor's exam-status picker has no test coverage, unlike the gender sheet next to it. We need a test proving it reports nothing when confirmed without a choice, reports only the last option picked, reports it once, and closes on confirm.

MineDialogsTest already exercises the gender sheet: it shows the dialog, idles the main looper, clicks options by view id, confirms with tv_sure, and checks both the callback list and that the dialog is no longer added. DialogExamStatus is a sibling choice sheet that takes a callback, and nothing pins its behaviour down. It probably has options such as tv_first and tv_third mapping to integer codes. I will mirror the gender test instead of building new scaffolding, reusing the same click helper and showFragment path.

The edge cases matter most. Pressing sure before any choice must not fire the callback, which I check with an empty list. Picking one option and then another must report only the later one, here code 3 for tv_third, and exactly once. After confirming, the dialog must dismiss. The test relies on the existing dialog's ids, constructor and option codes, so I'll check that the tv_third-to-3 mapping matches DialogExamStatus. I'll also widen the class Javadoc to mention the exam-status sheet.